The Play Store link builder in Utils hardcodes the store package name and both URL prefixes, the web one and the market one, as inline string literals. These values should live in the project's shared constants so they are defined once and stay consistent wherever store links are built.

Right now getPlaystoreURL starts with the web store address plus the package name. It then asks the PackageManager for the Play Store app by its hardcoded package string. If that lookup succeeds, it swaps to the market-scheme address. If the lookup throws NameNotFoundException, the web address stays. All three strings are literals buried in this method. That makes them easy to drift from any other place that builds store links, and awkward to change.

I want to move them to the Constant class as PLAYSTORE_URL, PLAYSTORE_PACKAGE and PLAYSTORE_MOBILE_URL and reference them here. The fallback logic stays exactly as it is. Those fields probably still need adding to Constant, with the same values as today's literals, so behaviour doesn't change. A test should pin the two outcomes: with the store package installed, the result is the market-scheme URL plus the package name; without it, the result is the web URL plus the package name.